The account and device screens all point at layouts and strings carrying a "screens_" prefix. That prefix makes resource names noisy and unlike the usual Android activity_ convention. These resources should use plain names such as activity_logout and input_phone, with every screen and test still finding the right layout and message.

Right now LogoutActivity inflates R.layout.screens_activity_logout. When the phone or password field is empty, it toasts R.string.screens_input_phone or R.string.screens_input_password. The same prefix shows up in LoginActivity, ModifyNicknameActivity, FeedbackActivity, HeartRateDetailActivity and ConnSuccessActivity. It also appears in strings like screens_network_error and screens_feedback_thanks. I'm dropping the prefix everywhere, not aliasing the old names, so there is one naming scheme and no duplicate resources. In LogoutActivity only the resource references change. The trim, the empty checks and the early returns before logoutAccount stay the same.

R is generated, so every reference has to move together with the renamed XML files and string entries. Otherwise the build breaks. The layout files themselves, the strings.xml keys and any other callers still need a look. AccountTest asserts on the toast text through getString, so those expectations switch to input_phone, input_nickname, input_feedback and feedback_thanks. The tests should still pin down that an empty field shows the right message.